The shared list adapter base class has renamed its hooks and accessors: the backing list, the per-item view-type hook, the item-binding hook, and the inherited context and inflater fields. This adapter, and others like it, still use the old names and no longer compile against it. They need bringing in line without changing how rows look or behave.

This adapter currently reads its backing list through getItems() to decide whether a row is last, and it overrides getItemType(position, item) to pick between the event view (type 1) and the moment view. The base class now exposes the list as getData() and the typed hook as getItemViewType2. The old override either fails to compile under @Override or silently stops being called, so every row would fall back to a default type. The cast in the bind step relies on getItemType and createItemView agreeing on the type, so a mismatch there would throw a ClassCastException. I rename rather than keep shims, because the sibling adapters move to the same names.

Behaviour should stay exactly the same. The first and last row flags still compare position with 0 and with size minus one, and the PatchProxy dispatch id stays as it is. Other adapters also need their binding hook renamed to convertItem and context/inflater to mContext/mLayoutInflater. This one probably needs a check for any other uses. A test should confirm type-1 items get HonoraryEventView and that the last-row flag is set only on the final item.